The About page writes out the full package path for Modifier on its version and description lines, which makes these lines long and harder to read than the rest of the UI code. They should read like ordinary Compose code, with exactly the same layout and appearance.

In BrowserAboutPage, the "Version 1.0" line and the "A browser built by Example Labs." line each pass androidx.compose.ui.Modifier.padding(top = 8.dp) as their modifier. The title line above them uses no modifier. The fully qualified name only adds noise. Other pages are getting the same cleanup: they drop fully qualified Compose calls and give unclear names clearer ones. I want this page to match.

I will switch both calls to plain Modifier.padding(top = 8.dp) and change nothing else. The 8 dp top padding, the text, the colour and the typography styles all stay the same, so the page should look identical. One thing still needs a look: the file's imports must bring in androidx.compose.ui.Modifier, or the short name will not resolve. If it is missing, I add the import. A screenshot or UI test of the About page should show the same spacing and text before and after.